The receipt print-type screen loads the receipt list from /cater/getreceiptlist and saves edits to /cater/editreceiptlist through ApiClient's generic request call. Both calls should go through the client's explicit POST call, so their HTTP method is stated at the call site rather than left to the generic path.

Right now PrintTicketTypeActivity calls ApiClient.getInstance().request for both endpoints. The load sends a null params map, and the save puts a URL-encoded Gson dump of ticketTypes under receipt_list. I don't want these calls to depend on whatever method request falls back to. Calling ApiClient's post directly keeps the same arguments and the same JsonCallback handlers, including the destroyed and null-body guards, so only the dispatch changes. The alternative would be to change request itself, but other screens probably rely on it, so I'll switch just these two call sites.

I still need to check two things in post. First, it has to accept a null params map the way the list load passes it. Second, it must not encode form values again, because receipt_list is already encoded with URLEncoder. A test should confirm that both requests go out as POST, that the empty list load still succeeds, and that the server gets receipt_list encoded exactly once.